The application class does not line up with the rest of the app. It still refers to AppPrefs by upper-case names such as DEFAULT_NAME and APP_VERSION_KEY, while other code reads camelCase names like appVersionKey. It also builds its HTTP client, localization setup and Facebook start-up through short, unclear type and method names. The class should use the ordinary OkHttp, Retrofit, ViewPump and Facebook SDK APIs and the project's current preference names. Its behaviour must stay the same: the same request headers, 120-second timeouts, base URL, locale setup and notification channel. That keeps it readable and consistent with the fragments.

Today MFAApplication sets up several things in onCreate. It builds a static API client in initHttpClient. It starts some locale handling with e_2.a(appContext). It configures a view-inflation pipeline through c.a.c.f_2 with an interceptor c.a.b.c_2.a. It calls n.d for Facebook and creates a notification channel. The HTTP part uses types named v, d0, b0.a_2, y.b_2 and s.b_2, with methods like a, b and f. What each of those is, is unclear from the names alone. Their shapes do match familiar APIs:
- An interceptor whose intercept takes a chain and returns a response.
- A request builder taken from chain.request() that gets headers and then builds.
- A client builder with two timeouts and an interceptor.
- A builder that takes a base URL, a client and a converter factory.

Other code now reads AppPrefs.appVersionKey, deviceTypeKey, deviceKey and indexUrl. This class still uses the upper-case constants, so it is probably the odd one out.

I plan to write the same logic against the real types: Interceptor, Request.Builder, OkHttpClient.Builder and Retrofit.Builder. I will rename the headers to the camelCase AppPrefs fields. The header set and values stay exactly as they are:
- app version "2.5.4"
- device type "android"
- Tablet or Mobile from AppUtils.isTablet
- the User-Agent from getUserAgent
- lang-code, which falls back to "EN" when the stored language is empty or missing
- the device JSON
- version code "53"

I use addHeader, because the old call appended headers on the builder and I have no reason to switch to replacing them. The client gets readTimeout and connectTimeout, both at 120 seconds. The two values are equal, so which old call mapped to which setting does not change behaviour. The apiClient field becomes a Retrofit.

The converter is the least certain piece. The old call j.x.a.a_2.a() is unclear. I plan to use SimpleXmlConverterFactory, since the web service responses are probably XML-backed models. I still need to check the response model classes and the build dependencies to confirm that, because the wrong converter would break every API call silently at runtime.

For localization, BaseFragment is moving to app.util.locale.LocaleManager with ViewPumpContextWrapper. So the application should call LocaleManager.init(appContext), which keeps the application context for the label preferences. It should also set up ViewPump with RewordInterceptor.INSTANCE through ViewPump.builder(), addInterceptor, build and init. I could try to keep the old lib.localization classes alive here, but the fragments no longer use them. Mixing two locale systems would risk labels resolving differently in different places. The language code that is read afterward is still lowercased before the Locale is built. For Facebook, n.d becomes FacebookSdk.sdkInitialize on the application context, in the same place in onCreate. The notification channel keeps its early return before creating the channel. It uses AppPrefs.defaultLabel for both the id and the name.

Other files have to move with this: BaseFragment, PaymentWebFragment and probably more. They are switching to getActivity, popBackStack, popBackStackImmediate, findFragmentByTag and BraintreeFragment. The build dependencies need OkHttp, Retrofit with the SimpleXML converter, ViewPump, Reword and the Facebook SDK. AppPrefs needs the camelCase fields this class now reads.

A test should run a request through the interceptor and check the headers:
- every header name and value listed above
- lang-code set to "EN" when the preference is empty
- the stored value sent unchanged when the preference is set

It should also check that the built client has 120-second read and connect timeouts and the interceptor installed. Finally, it should confirm that apiClient uses MFAWebService.baseUrl and can deserialize a known response, such as the cities list.